In the review list, following or unfollowing a reviewer sometimes updates the follower count and follow status on the wrong review. The edit/delete options from one row also reappear on other rows after scrolling. Each row should show only its own data and state.

The follow request's callback writes the new follower count and follow status through mList.get(position). That position is captured when the row is bound. If the list is inserted into, removed from or refreshed before the response arrives, the index probably points at a different review, or past the end. The bind code already holds the review object as mComment, so I update that object directly. The notifyItemChanged(position) call stays as it is. Its index can still be off after a reshuffle, but the data now lands on the right review.

The option panel is a separate problem. ly_modify, v_option_line and ly_delete only change visibility in the iv_modify_option click handler. A recycled ReviewViewHolder therefore keeps whatever state the previous row left it in. I reset all three to GONE on every bind, before the click listener is set up. The existing comment says mShowModifyOption is one flag for the whole adapter, not one per row. Its interaction with this reset still needs a look.

A test should follow a reviewer, shift the list, and check that the right review's count changes. A second test should scroll with the options open and check that recycled rows show the panel hidden.